The dialog activity still carries explicit casts such as (ImageView) and (Button) around its findViewById calls. These are redundant now that findViewById is generic, and lint flags them as noise. Other findViewById calls in the same method already go uncast. This is part of a wider lint cleanup across the library. The wanted outcome is tidier code with exactly the same runtime behaviour.

In TmNotiDialogActivity's setup code, the background image, main image and logo views are passed to setImage with an explicit ImageView cast. The two action buttons are passed to setButton with a Button cast. Elsewhere in the same method, TextView title and FrameLayout adContainer are assigned straight from findViewById with no cast. That probably means the project compiles against an SDK where findViewById is declared generic, with the return type inferred from the target. The casts are therefore redundant. I plan to drop them and leave everything else alone. The other cleanups across the library are similar: a magic SDK number replaced by a version constant, duplicate enableLights calls removed, dead locals dropped.

The one thing I want to check is type inference at the call sites. With the cast gone, the type parameter is inferred from setImage's and setButton's parameter types. If either method were overloaded with different view parameter types, the call could become ambiguous or resolve differently. I still need to confirm each has a single signature taking ImageView and Button respectively. The runtime checks are unchanged, because the implicit checkcast still happens, and a null return still passes through as null. No new test is needed. A build plus opening the dialog with images, a logo and both buttons configured should show identical rendering.